When chart data is reloaded for the same instrument and periodicity, annotations vanish from the chart. Loading new chart data resets the chart widget. The annotation fetch is then skipped because the results are treated as cached, so nothing puts them back. Annotations should stay visible after a reload without another network request, because users lose the event markers otherwise.

Right now the annotation code in ChartFragment keys a cache on annotationPeriodicity and annotationInstumentId. When both match the current periodicityType and instrument id, it returns early, assuming the widget still shows the results. That assumption breaks: setChartData resets the widget, so by the time the early return happens the annotations are already gone. The cache knows a fetch happened but has no data to reapply. I'll keep the body of the last ChartAnnotationResponseBean in a field and, on the early-return path, rebuild MSAnnotationData from it, hand it to mChart.setAnnotationData, and delete it, as the response path does. Dropping the cache and refetching every time would also work, but it costs a request on every reload.

Edge cases matter here. When a new fetch starts I clear the stored response. If a reload lands while that request is in flight, the early return finds nothing and just returns, and the callback will attach the results. I store response.body() even when it is null, and I guard against null annotationResults before reapplying. A test should check that a second data load with unchanged instrument and periodicity makes no new request and still calls setAnnotationData with the earlier results. ChartPanel gets the same lastAnnotationResponse field, and its annotation path probably needs the matching reapply.